Visibility calls across the UI code pass raw numbers like 0, 4 and 8 to setVisibility, so readers have to remember which value means visible, invisible or gone. The wanted outcome is that each call names its visibility state, so hide and show logic reads plainly without needing comments.

In HideMenuAnimListener the animation-end handler hides topMenu and then bottomMenu by calling setVisibility(8). It still throws an uninitialized-property exception for llBottomMenu when bottomMenu is null. The literal 8 is View.GONE, but nothing in the code says so. The same magic numbers show up in the show-menu listener, the adapters and the fragments, and some of them carry comments only to explain what the number means. I want the framework's named constants used instead, View.GONE here, so the intent is clear where it is written and those explanatory comments become unnecessary.

This is a pure readability change. The constants compile to the same values, so behaviour stays identical, including the order of the null check and the throw. This file needs an import for android.view.View. Other files get the same treatment for VISIBLE, INVISIBLE and GONE, and each one needs the import if it does not already have it. I should check each file for that and not assume. No new test is needed. Existing behaviour is the only thing to keep, and a build check covers the imports.